The cached rendering path of the DalriDor drawable goes stale and draws wrongly. Replacing its paths or colors does not refresh the cached bitmap, so old content keeps showing. The drawable's alpha is lost when the cache is drawn. Resized drawables can also end up at the wrong position. Updates to paths, colors, alpha and bounds should all show up correctly.

In the cached branch of draw, the bitmap is repainted only when cacheDirty is set. Nothing in setColors or setPathData sets that flag, so new data never reaches the screen. The existing comment says as much. The fix that fits this design is to set cacheDirty = true in both setters, not to repaint on every frame, which would defeat the cache. There is a second problem: drawPaths applies per-path colors through the same paint, and that overwrites its alpha. So when the cache is then drawn with paint, it uses whatever alpha the last path left. I'll read paint.getAlpha() before the cache work and restore it just before drawBitmap. I restore it every frame, not only when the cache is dirty, because the paint may have been changed elsewhere.

In setBounds, when recalculateBounds returns true the method returns early, and super.setBounds with the requested rect is probably never called. recalculateBounds then works from whatever origin was there before. Calling super.setBounds(left, top, right, bottom) first sets the requested origin, and recalculateBounds can then set the size at that origin. Whether recalculateBounds really keeps left/top needs a look. Tests should check three things: the cached bitmap changes after setColors or setPathData; drawing with a set alpha stays at that alpha after multi-color paths; and the bounds origin matches the requested left/top after a resize.